Picking a new profile photo (either source) compresses the image, but the upload then fails, and the same happens when adding an image on the page-editing screen. The upload receives a path without its leading slash, so the file cannot be found. Profile and page image uploads should work.

In UpdateProfileActivity, both compression onSuccess callbacks set uploadPath to the absolute path with everything up to and including the first "/" cut off, so "/data/x.jpg" becomes "data/x.jpg". An absolute path always starts with "/", so this only strips the leading slash. The result is a relative path that the upload step in UploadImageTask probably resolves against the wrong directory, so it cannot find the compressed file. Nothing in these callbacks needs a relative path, so I'll assign file.getAbsolutePath() directly and drop the comment that describes the trimming.

EditPageActivity repeats the same substring in its two onSuccess callbacks before ImageUploadTask, so I'll fix those too. I still need to check how the upload tasks build the file or request from uploadPath, in case one of them adds its own "/". A test should compress an image in a temp directory and assert that the uploaded file is the one on disk.